Effects that follow a bone, and effects that move on their own, only drift horizontally. Any vertical velocity is silently ignored, so particles and effects that should rise or fall stay at a fixed height. The effect's position should advance by its full velocity every update, both horizontally and vertically.

The update step fixes deltaTime at 1, so velocity counts as units per frame. When moveWithBone is set, position.x and position.y are first overwritten from the bone's world coordinates. Then only velocity.x is added to position.x, and the comment says so plainly. velocity.y is never used in this step, so any effect with vertical motion keeps its Y wherever the bone or its initial placement put it. The fix is to add velocity.y * deltaTime to position.y in the same spot, right after the X step. For bone-following effects this keeps the same "one step on top of the bone" behaviour rather than an accumulating drift. I also need to update the comment so it says both axes are applied.

Adding Y inside the moveWithBone branch alone would be wrong, because free-moving effects need it too. Effects that currently have a non-zero velocity.y will now start moving vertically, so existing content may need a look. The counter-move against the shared SimpleObject that follows probably handles both axes, but I should confirm it. A test should pin down three things: one update with a non-bone effect moves Y by exactly velocity.y; a bone-following effect ends at the bone's Y plus velocity.y after each update, without accumulating; and X behaviour is unchanged.